When a listener taps follow or unfollow in the expanded player, the feedback afterwards does not say clearly what happened. The listener cannot tell whether a show or a channel was affected, whether it was a follow or an unfollow, or whether it actually worked. This matters most when the action fails, for example when nobody is signed in or the item cannot be followed. The follow outcome should name the kind of item, the direction and whether it succeeded or failed, so the player can show an accurate, specific message every time.

The expanded player view model already handles player state such as the track skip slider. It also has a follow action path through sendFollowAction and the BelleTix use cases. I still need to check what that path reports today. It probably ends in a plain success or failure signal at most, or in nothing the UI can tell apart. That is the gap: the UI has no way to word a message like "unfollowed show" or "couldn't unfollow channel". The sync underneath can refuse for several reasons, such as no registered user or an item type it does not handle, and each of those has to become a clear failure.

I want the view model to expose one observable result that carries three things together: the kind of item (show or channel), the direction (follow or unfollow) and the outcome. A single enum covering those combinations fits better than separate booleans. With booleans the UI would have to rebuild the meaning and could show a pairing that does not exist. An enum also maps straight to a message resource. The result is set once the use case finishes. The work runs off the main thread, so the value has to be posted back in a way the UI observer sees on the main looper.

The edge cases are a sync refusal when nobody is signed in, and an item the show sync does not cover. A channel sent through the show sync has to produce an "unable" result for that kind and direction, with no exception and no silent drop. The item's kind has to come from the Identity passed in, not from which sync handled it. The UI side that observes the result and shows the message needs updating too, along with the matching strings. It is also worth checking whether the view model should clear the previous result before a new action, so that a repeated identical outcome is not missed.

The test should build real use cases over a fake ApiService made with a dynamic proxy, plus a UserContextManager whose context I can switch. It should assert that a follow attempt while signed out gives the "unable to follow show" result. After switching to a registered context with an active pass, a follow should give "followed show" and an unfollow should give "unfollowed show". Unfollowing a channel through the show sync should give "unable to unfollow channel". The test resets the result between sends and polls the main looper with a bounded number of tries, so a missing result fails the test instead of hanging it.